The user-profile model classes (Country, Currency, Detail, User, UserProfileResponse, Wallet and others) now live under the com.app.telvafen package, but this binding code still imports them from com.app.ecobba.models.user_profile. It no longer resolves and does not compile. It should reference the models where they now live so the profile screen builds and binds again.

This file binds profile data into views for AccountFragment. It takes the profile model types from com.app.ecobba.models.user_profile: Country, Currency, Detail, DocType, Gender, Income, MaritalStatus, Residence, User, UserProfileResponse and Wallet. The model and data packages are moving to com.app.telvafen, and the other profile, edit-profile, kwea and fines code is switching its imports the same way. So the old paths here probably point at classes that no longer exist. I only need to retarget those eleven imports to com.app.telvafen.models.user_profile and leave the class names alone.

I leave R and com.app.ecobba.presentation.user_profile.AccountFragment on com.app.ecobba. The other files keep R and their presentation imports under ecobba too, so only the model layer is moving. I should still check that every one of these classes really exists under the new package with the same name and members. A build of the module is the real test. Afterwards I'll search for any leftover com.app.ecobba.models references elsewhere.